The generated GraphQL mutation classes, including SavePayOutMutation, do not build against the Apollo Kotlin runtime. They import types from short, unclear packages such as api and json. They implement a bare Operation instead of a typed mutation, and they call adapters and selections through members that the runtime does not expose. As a result, clients cannot execute these mutations through Apollo. SavePayOutMutation should compile against the com.apollographql.apollo3 API, and its response data, variable serialization and root field should behave as before, so that saving a pay-out works end to end.

Right now SavePayOutMutation imports Adapter, Adapters, Operation, OperationData, RootField and JsonWriter from packages named api and json. The class implements an untyped Operation. Its Data class implements OperationData. rootField() is a plain public function that returns RootField(Mutation.type, SavePayOutMutationSelections.__root). The adapter comes from Adapters.adapterOf(...). Variables are written by calling toJson directly on SavePayOutMutation_VariablesAdapter. None of this lines up with the apollo3 API. There the class should be a Mutation<Data>, Data should implement Mutation.Data, and rootField() is an override that returns a CompiledField.

My plan is to switch the imports to com.apollographql.apollo3.api and its json package and make the class a Mutation<SavePayOutMutation.Data>. I will build the root field with CompiledField.Builder(name = "data", type = Mutation.type) and pass the selections from SavePayOutMutationSelections.INSTANCE.get__root(). The adapter will come from SavePayOutMutation_ResponseAdapter.Data.INSTANCE.obj(). The variables adapter and the selections holder are accessed through INSTANCE, so they are probably compiled as Java-style singletons. I should confirm that in those generated files rather than assume it. I am not keeping Adapters.adapterOf, because the apollo3 idiom is the obj() extension. Sibling mutations such as SavePaymentLinkMutation, SaveNoSaleMutation, SaveCustomerMutation and UpdateTimeCardMutation need the same treatment, so the whole set stays consistent.

Edge cases: every response field stays nullable, so savePayOut can still be null and callers keep checking for that. Mutation.type here refers to the generated type, not to the apollo3 Mutation interface. The references to the apollo3 interface are fully qualified so the two names do not clash. A test should serialize a PayOutInput through serializeVariables and check the JSON. It should parse a response with savePayOut missing and one with it present. It should also check that rootField() has the name "data" and the expected selections.